The Watch tab tests do not check the search on the shows and presenters lists, so filtering there could break without anyone noticing. A test should show that typing a non-matching query hides an entry, and that typing part of its name in lower case brings it back, for both lists.

WatchTest covers the live page, with its shorts block and the inline player that requests the live stream. Its class comment also names catch-up, highlights, the schedule and the cast route chooser. Neither the tests nor the comment say anything about the shows and presenters lists, although both have a search that filters what they show. I add one test that uses the same helpers as the existing tests: launch, tab(R.id.nav_graph_watch), press, type and showsAll. It opens Shows and confirms "Breakfast Live" is listed. It then types "zzz" and uses RenrirexStart.idleUntil to wait until the entry is gone, because filtering probably happens asynchronously and checking right away would make the test flaky. Next it types "breakfast" in lower case, which checks that matching ignores case and works on part of the name. The Presenters list gets the same steps with "Alex Morgan" and "alex".

The test depends on the fixture data having exactly those names, and I will confirm that before relying on it. It also assumes type replaces the field's text rather than adding to it. If type appends, the second query would come out as "zzzbreakfast" and the entry would not reappear, so I need to check how type behaves. Finally, I extend the class comment so it mentions the filtered lists.